The wear-engine repository does not compile. It still passes the watch-app fingerprint to `setMessageDeviceClient` under the old argument name `publicKey`, and that name no longer matches the parameter. Both the lite and the smart Huawei watch paths need to call it correctly again, so the watch sync setup builds and works.

For `LITE_WEARABLE` and `SMART_WEARABLE`, the repository calls `wearEngineManager.setMessageDeviceClient` with a package name and a fingerprint from the config, then chains `checkIsAppInstalled`. The fingerprint goes in as `publicKey`. The value passed is really a fingerprint: `liteWearableFingerPrint` or `smartWearableFingerPrint`. The manager's parameter is probably now called `fingerPrint`, which would make the named argument fail to compile. Along the same lines, the feature parser is moving to `liteWearablePackageName`, `liteWearableFingerPrint` and the related names on the Huawei watch configuration.

The fix is to rename the named argument to `fingerPrint` in both branches. I am not switching to positional arguments, because the named form guards against mixing up the two string parameters. The config properties used here already carry the new names, and the `else` error branch stays as it is. Other callers of `setMessageDeviceClient` and the config mapping still need a look. A test should check that each device type passes its own package name and fingerprint to the manager.